The initial titular synchronization reports expedientes as successfully processed even when it hits errors. A missing ENT_TTIT instance or a non-integer titular type is recorded as PROCESADO_CON_ERROR, but the status is then unconditionally overwritten with PROCESADO. Lookup queries swallow database errors and carry on with empty or null values. Statements are never closed. The environment id is hard-coded to 1001. An unexpected failure writes the error status without undoing partial work. The status table needs to reflect what actually happened, in whichever environment the process runs.

Today the main loop walks `arrExpedientes`. Each expediente has several paths where a lookup fails: `entIdentifier` is null, or the titular type id is not an integer. Each of those calls `actualizarEstadoProcesamiento` with PROCESADO_CON_ERROR and then `break`s. The breaks don't end the expediente. The comments say one only leaves the segment loop, and another ends the titular loop. Control always reaches the trailing call that writes PROCESADO "Procesado exitosamente.", so the error status is overwritten every time. I'll keep a per-expediente boolean, reset at the top of each iteration and set wherever an error status is written. The final PROCESADO write then happens only when nothing failed. Since the flag is only ever set to true, a later successful titular in the same expediente can't clear an earlier error. That is the behaviour I want.

I'm not restructuring the breaks into early `continue`s of the outer loop. The existing comments make it clear that later tags and titulares are still processed after a segment error. Keeping that flow and only gating the final status write is the smaller, less risky change.

The lookup helpers are the second source of false success. `obtenerIdentificadorTitular` catches SQLException, prints it and returns null. `obtenerFiltroTitular` does the same and returns "". A broken query is therefore indistinguishable from "no row", and processing continues on bad data. `obtenerIdentificadorTitular` already declares BusClassException, so I'll wrap and rethrow that. `obtenerFiltroTitular` declares nothing, so I'll rethrow as a RuntimeException rather than change its signature and every caller. The outer `catch (Exception ex)` handles both. The javadocs that promise a swallowed exception need updating. Both lookup helpers also need their PreparedStatement/ResultSet hoisted out of the try and closed in a finally via `DBConnectionLocal.closeRecursos`. Currently they are declared inside the try and leak. `deleteDataHolderByNroExpediente` and `insertDataHolder` need the same treatment.

The filter query and the status update both hard-code env 1001. The filter query repeats it five times, so I'll bind it as parameters 3 to 7 from `getCurrentEnvironmentId()`. The status update will use the same source for its fifth parameter. `obtenerIdentificadorTitular` already receives `envId` from its caller. Where the caller gets that value probably deserves a look for consistency.

In the outer catch I'll call `conn.rollback()` before writing the error status, so partial deletes and inserts for the failing expediente are not left behind. Edge cases apply. If rollback itself throws SQLException, the existing inner catch logs it and the status write is skipped. `nroExpediente` there is whatever was last assigned, which is the failing one. Whether the status row is eventually committed depends on how the connection's transaction is managed elsewhere, and that still needs checking. `insertDataHolder` uses `getCurrentConnection()` rather than the passed connection, so I should confirm it is the same connection the rollback applies to.

Tests should pin down several cases. An expediente whose ENT_TTIT lookup returns nothing ends as PROCESADO_CON_ERROR and is not overwritten. The same holds for a non-integer titular type. A clean expediente ends as PROCESADO. In a mixed batch, an error in one expediente doesn't mark the next one as failed. A simulated SQLException in either lookup produces PROCESADO_CON_ERROR with the exception message instead of proceeding with an empty filter. The environment id written and queried matches the current environment rather than 1001.